The screen for applying to become a group leader is out of step with the shared helpers it depends on. It still uses the old toast helper, the old import location of the tag dialog builder and the old user-info getter for the bound account. Other screens now use the updated names. This screen should use them too, so that the project builds as a whole. Its behaviour must not change: the same validation messages, the same "maximum reached" warnings, and the same rule for when the group-detail button opens positions or starts a bind query.

Today MyBecomeLeadActivity calls ToastUtil.show(this, ...) for every user-facing message. That covers the empty theme, the empty tag, an analysis text shorter than 50 characters, a background text shorter than 10, and the "字数已达到最大值" warning when 140 minus the analysis length, or 100 minus the background length, reaches exactly zero. It imports TagDialogBuilder as a top-level class. For the group-detail click it checks getUserInfo().getBindAccount() for non-null and non-empty before calling doActivity(R.string.positionmyactivity). Otherwise it falls through to the bind query.

The surrounding code has moved to a consistent vocabulary. Neighbouring activities and click listeners now call ToastUtil.showToast with a context as the first argument. They read the trading account through getBusinAccount() in MyPersonInfoActivity, MyAccountActivity and SelfStockDetailActivity. The tag dialog builder is now reached as a nested type under TagDialog. Left alone, this activity probably refers to members that no longer resolve. I could add compatibility aliases on ToastUtil and the user-info class, but that keeps two names for one thing, which is the inconsistency being cleaned up. So I will rename the call sites here to match what the other screens use.

The rename has to keep the semantics exactly. showToast(this, msg) gets the same Activity context and the same strings. The group-detail condition keeps both the null guard and the length() != 0 test, only against getBusinAccount(). A null or empty account still skips the break and sends the bind query with empty company and system numbers, which resultCallback then handles. I should still check that getBusinAccount really holds the same value that getBindAccount used to. SelfStockDetailActivity now gates trading on the same getter, which suggests it is the bound trading account, but I will confirm this in the user-info class. I also need to check the TagDialogBuilder usage further down, because its constructor and methods must match the nested type. Any other references in this file to the old names have to go as well.

A test should pin down a few things. Each validation branch should show its own message and return false. The count-update methods should warn only when the remaining count equals zero and not before. The group-detail click should open positions only for a non-null, non-empty account and fall back to the bind query for both null and the empty string.